The `createPathFromControlPoints` overrides in the line-drawing classes name their parameters inconsistently. This file uses pathDraw, path1, path2, pathDrawPrice and pathDrawPercentage. Other subclasses give the same slots different names. PbGoldenLine, for example, calls its second slot pathDrawPrice and its fourth pathDrawPrice1. Because of this, it is hard to tell which output path a drawing tool writes into. I want every override to use one shared set of role-based names for these parameters and locals, with no change in behaviour. That makes the tools easier to compare and safer to edit.

PbFibonacciLine's override takes the draw limit, the control-point list and five Path outputs. When the rect is non-null it resets only the first and the fifth path and clears refStrings. If the rect is null or there are no control points, it returns. Otherwise it draws a vertical line at the first point's x and another one XScale to the right. It then walks the Fibonacci sums: each sum becomes a vertical line, and the loop stops at the first x past rect.right or after the cap of 99 iterations. Last, it adds a shading rectangle from the origin to the right edge into the fifth path. The names say little. pathDrawPrice and pathDrawPercentage suggest price and percentage text, which this tool never draws. path1 and path2 are untouched here, and the loop temporary is just tmp.

The real problem is that the slot names are not stable across subclasses. PbGoldenLine already holds its horizontals in the second slot, its diagonal in the third, and gives the fourth slot yet another name. PbEqualCycleLine writes its diagonal into the third slot, which this file calls path2. So the same position gets different names in different subclasses, and a reader cannot map "which path gets styled which way" from one tool to the next.

I'll use the names linePathDest, frameLinePathDest, oblQLPathDest, fcPathDest and otherFrontPathDest for the five paths, plus drawLimit and controlPoints, in every sibling. They describe what each slot receives rather than one tool's use of it. I'm keeping the abbreviations oblQL and fc even though their expansions are unclear, so the parameter lists stay identical across the tools. I'm not renaming the slots per tool to fit local use, because that is exactly what produced today's drift. I'm also not reordering or merging the Path parameters: positions are what the caller relies on, and changing them is out of scope. In this file I also rename tmp to next, since it is the next Fibonacci term.

This is a pure rename, so the edge cases need care only in making sure nothing shifts. The same two paths are still reset, and the shading still goes into the fifth slot. The loop bounds stay as they are: the cap of 100 and the `fx > rect.right` break. Labels are still built from the same values. The golden, equal-cycle and horizontal tools get the same treatment. Other subclasses, and probably the base declaration in PbLineItem, still need a look so the names match everywhere. Any comment that names a path slot must be updated too, as PbGoldenLine's Javadoc is.

There is no new behaviour to test. A useful check renders this tool over a fixed rect with XScale and one control point, and compares the line path, the label positions (0, 1, 2, 3, 5…) and the shading rectangle before and after the rename. The case of no control points should still leave empty paths.